UpdateAppViewModel is tied to JavaClassScreen as its screen navigator, but the update flow has to drive a Cicerone-based fragment navigator. An example is showing a processing screen while the new version downloads. The view model should accept and keep that navigator type. Its intent-mapping entry point should also match the name the base presenter now expects.

Today UpdateAppViewModel takes a JavaClassScreen in its constructor, passes it to BaseErrorPresenter's constructor, and stores it in the public dependencies field next to the UpdateChecker and TopLevelNavigator. The update flow needs to open and close a processing screen over the update screen during the download. A helper elsewhere opens it through CiceroneFragment.openProcessingScreen, so I change the field and constructor parameter to CiceroneFragment rather than keeping JavaClassScreen and casting at each call site. The super call still receives the same object. BaseErrorPresenter probably needs a matching constructor, and that still needs a check.

The overridden transform(L5.g_2) becomes mapIntents(L5.g_2). Its body is unchanged: it filters InitEvent and wires the update-click and retry handling. It is an @Override, so the base class must declare mapIntents, and every other subclass and caller of transform has to move too. The Dagger-style factories that build this view model must now supply a CiceroneFragment. A test should check that init and retry events still produce the same states through mapIntents, and that the stored dependencies is the navigator that was passed in.